The editor screen's frame strip and filter strip hold their entries in classes named d8.d_2 and d8.b_2. Each has two fields, a and b. Nobody reading DashActivity, PixelAdapter or EffectAdpater can tell what these hold without tracing how they are used: a string that is a frame image uri or a filter drawable name, and a flag for the highlighted entry. I want these entries to have plain, descriptive types and field names. The behaviour should stay exactly the same: same selection, same overlay loading, same thumbnails. The goal is that the strips are easy to understand and maintain.

Right now DashActivity keeps two lists. The first is pixel_res, an ArrayList of d8.d_2 built in addSnow from snowEffectArray. The second is filters_res, an ArrayList of d8.b_2 filled in addFilters with "filter_0" through "filter_20", from a loop over i less than 21. Every use then goes through the opaque fields. The field b is set false across the list and true on the chosen index, both in the frame post-execute block and in onItemClick. For frames, a is the uri passed to imageLoader.loadImage, checked with contains("texture_00.9.data") to clear the overlay, and logged through Debug.v. The two adapters read the same fields to show thumbnails and pick a background colour.

Nothing here is broken. The problem is readability. The classes' names and their single-letter fields describe nothing, and the frame item and filter item look the same in shape even though their strings mean different things. One is a "file://...data" uri. The other is a drawable resource name that EffectAdpater looks up with getIdentifier.

I could rename the fields inside the existing d8 classes, but that keeps the meaningless class names and the d8 package. I could also merge both into one generic "strip item" with a name and a flag. That would blur the difference the string carries, so I'll keep two types. I'll add model.FrameItem with frameUri and selected, and model.FilterItem with filterName and selected. Each has a two-argument constructor in the same order as today (string first, then boolean), so the call sites in addFilters and addSnow only change the type name. The fields stay public and mutable. The activity flips selected in place and then calls addAll on the adapter again, and I don't want to change that flow in a pure rename.

Besides DashActivity, PixelAdapter and EffectAdpater have to change their ItemListAdapter type parameter and their field reads. Any other code that still refers to d8.d_2 or d8.b_2 needs a search before I can tell whether those classes can go. The diamond on filters_res can drop its explicit type argument while I'm there.

The behaviour has to survive exactly as it is. After loading frames, every item is cleared. If there are more than one, index 1 is selected and the image at index 1 is loaded as the overlay, and the strip scrolls to position 1 either way. The filter list preselects index 0 only when it is non-empty. The texture_00.9.data check must still apply to the uri string and set isFromFrames false. The adapter's tag comparison on the uri must keep working so recycled views don't reload images for no reason. I'm not changing the index handling, so these edge cases behave as before.

For tests, a simple check of each model class confirms that the constructor stores both values. A stronger check drives DashActivity's item-click path. Clicking a frame should leave exactly one item with selected true, at the clicked position. Clicking the texture_00.9.data entry should clear the frame background. The filter strip should highlight only the tapped filter. It is also worth checking that the adapters bind the uri or drawable name from the renamed fields.